On the picture-and-text course page, some courseware is HTML that happens to contain "http" somewhere, for example an image or link inside the markup. It gets loaded as a URL, so the page comes up broken or blank instead of showing the HTML. Only real links should be opened as URLs.

Right now the branch that fills `webviewContent` looks at `courseThirdBean.getWareAnnex()`. If the string is non-empty and contains "http" anywhere, it is passed to `loadUrl`. Otherwise it is rendered with `loadDataWithBaseURL` as "text/html". Rich-text courseware almost always embeds absolute image or link addresses. So the substring check sends whole HTML documents to `loadUrl`, which is the failure users see. What actually tells a link apart from markup is whether the value begins with a scheme, not whether "http" appears inside it.

I'll change the test to `wareAnnex.trim().startsWith("http")`. The trim covers stray leading whitespace or a newline from the backend. It also still matches "https". I considered a full URL parse, but it would be heavier than this two-way decision needs. One edge case: a value that starts with spaces still goes to `loadUrl` untrimmed, which the WebView probably tolerates, but that needs a check. A test should cover a plain URL, a URL with leading whitespace, and HTML containing an http image address, which should reach the HTML branch.